The option chain shows rows in the wrong order. Strikes are ordered as text, so a strike like "1000" appears above "950" instead of the chain rising by numeric strike. Separately, live price ticks that arrive while the user drags the list are lost once scrolling stops. The rows keep showing stale prices until another tick comes in. Strikes should be listed in ascending numeric order, and ticks queued during a scroll should be applied to the rows as soon as the list goes idle.

Two sorts decide the row order. filteredItems is sorted with compareBy on strikePrice. Then the strike strings are zipped with the items, and that list is sorted on the string again. Both compare Strings, so the order is lexical. The existing comment even admits that "1000" lands before "950", and this second sort is the one that sets the display order. The fix I want is to compare strikePrice.toDouble() in both places. I'm using Double rather than Int so that fractional strikes still order correctly. One catch: toDouble() throws on text that isn't a number. Every strike here already passed the minNum..maxNum filter, which probably parsed it into currentNum, so they should all parse. I still need to confirm that before relying on it.

The lost ticks come from CustomScrollListener. In state 0 it schedules isRecyclerViewScrolling = false for 500 ms later and then drains listMarketData through updateFromLiveData right away. At that moment the flag is still true, so updateFromLiveData probably pushes each tick back into listMarketData, and then the list gets replaced with an empty one. The ticks vanish. My fix is to clear the flag synchronously before the drain. I'll keep the delayed reset too, so the flag ends up false even if some other path sets it again during that window. I'm not going to restructure the queue itself.

Tests should check two things. First, strikes such as "950", "1000" and "1050.5" end up in ascending numeric order. Second, a tick queued while dragging is applied to its row when the state goes to idle, rather than being dropped.